The month-card explanation dialog still reads the price through `PayManager.instance`. PayManager now exposes its shared object as `INSTANCE`, so the dialog no longer compiles against it. The dialog should build again and keep showing the formatted product price in its third explanation line.

MonthExplainDialog fills three text views from the product item. The first two use the item's coins, its bonus and the computed next costs. The third formats `word_month_explain3` with `PayManager.instance.formatPrice(this.productItem)`. PayManager's singleton is now reached through `INSTANCE`. Other callers, such as ProductPriceListener and VipProductObserver, are moving to `PayManager.INSTANCE` too, and the old `instance` field is what this dialog still depends on. The fix is to switch the accessor and call `formatPrice` with the same product item. The string resource, the two other lines and the close listener stay as they are.

I could add a compatibility `instance` alias on PayManager instead. That would leave two ways to reach the same object, and the rest of the codebase is already converging on `INSTANCE`, so I only touch the call site. Any remaining `PayManager.instance` users elsewhere still need a search. A test should check that the third line contains the same price string that `PayManager.INSTANCE.formatPrice` returns for the item.